The train position marker on a search result's halting stop is placed with the wrong value. Today it gets a raw distance in metres when the intermediate stops are open, or a halt value in minutes when they are closed. The marker needs the fraction of the row's segment the train has covered, so it lands where it belongs on that row.

In this lambda, when the payload's stopSequence matches haltingStop.stopSequence, the code returns a Triple of a visibility flag, a float, and a VehicleIdentifier.Train built from handler. With flag set, it returns details.distanceFromStop, but only if bundledStop.intermediateStop is null. Without flag, it returns details.distanceFromNextStop. The comment calls one metres and the other minutes. Neither is on a scale the row can use to place a marker, since the row spans its own segment. That is the cause: a mismatched unit, not bad branching.

I keep the branch structure, including the FALSE result when an intermediate stop exists in expanded mode. I only swap the values for expandedSegmentDistCoveredRatio and collapsedSegmentDistCoveredRatio, and rewrite the comment to say the value is a 0-to-1 share. Those ratio fields probably need to be added to the details model and computed wherever distances are derived now. The consumer of the float should be checked so it treats it as a fraction. A test should pin that expanded versus collapsed mode each yields its own ratio, staying within 0 to 1.